The click listeners, step handler, API module and menu callback guard nullable values through a helper, D4.k_2, whose name says nothing, whose one-letter methods f, e and c hide which kind of check each is, and which takes the label before the value. Readers cannot tell at a glance what is being checked or why. I want these guards to read as the standard Kotlin null checks in every affected file, with the same labels and the same behaviour on null and non-null values, so the onboarding and menu code is easier to follow and review.

Right now each guard goes through D4.k_2. The f method takes a label and then a value, as in f("this$0", activity) or f("context", context). The e method takes the same order for expression results such as "<get-keys>(...)" and "elementAt(...)". The c method takes a single value, used on the clicked view. These are probably the parameter, expression-value and plain not-null checks. The name gives no hint of that, and the label-first order is the reverse of what Kotlin developers expect.

The Kotlin runtime already provides these checks as Intrinsics.checkNotNullParameter, checkNotNullExpressionValue and checkNotNull, with the value first. So I map f to checkNotNullParameter, e to checkNotNullExpressionValue and c to checkNotNull, and swap the arguments. I keep every label string exactly as it is, so any failure message still names the same thing. I also import Intrinsics wherever it is used. I don't wrap the checks in a new local helper, because that would recreate the same indirection under another name. The argument swap is the main thing to watch: a string left in the value position compiles against Object, but none of these values is a String, so the call as a whole would not compile. I have to read every call carefully, including the two index switch branches here and the branch that builds the ThankYouActivity intent.

The same substitution applies to the sibling listeners, PermissionStepHandler, ApiModule, OnboardingActivityConsumer and MenuCallback. MenuCallback imports k_2 directly, so that import has to go. Whether anything else still calls D4.k_2 needs a look before deciding its fate. Nothing else in the control flow changes: the casts by index, the pager-to-step lookup and the ordinal branches stay as they are. Tests should check that a null view or activity still fails with a message carrying the original label, and that non-null clicks still check the right button, set researchInviteChecked and navigate as before.